The paid mode's dialog labels its buy button with a generic "OK", and buying only checks whether the mode is already owned. When it isn't, the store should actually be asked to sell it. The button should say it purchases, and a refused purchase should leave the dialog open with nothing saved.

Today `FilterDialog` sets the buy button's text to `android.R.string.ok`, which doesn't tell the user what will happen. `buy()` shows the loading state and calls `BillingManager.checkPurchaseStatus(SKU, new PurchaseCallback(this))`. That only asks whether the account already owns the SKU. Nothing in this dialog starts a real purchase when the answer is no. So I'll relabel the button with `R.string.editor_purchase` and add a package-visible `requestPurchase()`. It registers a `PurchaseCallback` for this dialog as the listener on `IabManager.getInstance()`, then launches the in-app purchase for `SKU` from the activity. Keeping the status check first and launching the store only on "not bought" avoids selling something the account already has. `PurchaseCallback` probably needs to call `requestPurchase()` in that case. I still need to check how it does that and how it reports failure.

A test should drive the real flow through the button texts. To do that, `EditorToolPagesTest.button` becomes public. With a store that doesn't charge, tapping the purchase button should toast `purchasing_failure`. The dialog should stay open and `WebUriHandler` should record no purchase. Restore should toast `restore_purchases_null_tip`. Cancel should close the dialog without finishing the activity, and the camera directory's listing should be unchanged.